When the AI Yangming page is opened again after leaving it, the earlier questions should come back in the order they were asked, with the older one above the newer. At present they probably do not come back in that order, so a returning reader sees the conversation scrambled or reversed.

The test already asks questions, presses "返回", sees the activity finish and destroys the page. I want to go on from there. The cover widget is clicked again, and a fresh AiYangmingAct is built from the next started intent. Once "心外有理吗？" appears, "何为知行合一？" must stand above it. My guess is that the history is restored newest-first, or is laid out in reverse, because the store or the list adapter probably orders by recency. That ordering needs a look in the other files, and the fix belongs there, not in the test.

To check order, the text alone is not enough, because the texts could be present but out of place. So I compare on-screen position. A small helper, y, finds the view holding the text under the decor view and reads its getLocationInWindow y coordinate. Older must have the smaller y. I wait with AppStart.idle until the newer question is shown, so that the layout has settled before I measure.